The app-suggestion loading task keeps two fields whose names mislead readers. The one called `sourceId` actually holds the layout mode from `LayoutModeProvider`. The one called `countryCode` holds the uppercased first two characters of the locale, such as "EN" from "en_US", which is a language code and not a country. Anyone tracing how suggestions are picked is pointed the wrong way, particularly when reading the calls into the catalog and the saved-list decoder. The names should match what the values are, and behaviour must stay exactly the same.

In this task's background work, when `dialog.appsCache` is null, the code loads the config and stores `LayoutModeProvider.getLayoutMode(...)` in a private int called `sourceId`. It then takes the context's locale, keeps the first two characters of its string form, uppercases them, and stores the result in a package-private String called `countryCode`. Both values are passed on. The int goes to `AppListCodec.decodeIds` for the saved list and to `A4UData.getAppIds` as the fallback. The string goes to `A4UData.getAppIds` and to every `A4UData.getApp` call on the one-app and two-app paths.

Neither name fits its value. `sourceId` suggests some identifier of a data source, but the value is plainly a layout mode. `countryCode` is the worse of the two, because the comment above the assignment says the value is the leading part of a locale like "en_US". That part is the language. A reader could easily assume the catalog is keyed by region and "fix" something that isn't broken. I want the field names to say what the values are: `layoutMode` and `language`.

This is a rename only. I considered also moving the locale parsing somewhere else, or switching to `Locale.getLanguage()`. That could change the output for unusual locale strings, and this task must not change behaviour. So I keep the substring-and-uppercase expression exactly as it is, and I keep the assignment of the layout mode inside the same null-cache branch. The parameter names on `A4UData` and `AppListCodec` may or may not already match. I'm not touching their signatures here, only the arguments this class passes.

`countryCode` has no access modifier, so another class in the same package could read it. Before renaming it I need to search for references outside this class and update any I find. `sourceId` is private, so its uses are confined to this file. The edge handling stays the same: the stored-list length check, the fallback when the decoded array is null or empty, and the branches for two or more ids versus exactly one. Nothing in the control flow depends on the names.

A test should pin down that the renamed fields carry the same values as before. With an "en_US" locale, "EN" must reach `getAppIds` and each `getApp` call. The layout mode from `LayoutModeProvider` must reach both `decodeIds` and `getAppIds`. A check that the two-id path still posts two results, and the one-id path posts the catalog app followed by the local entry, would confirm that nothing shifted along with the rename.